The toolbar navigation listeners call unclear single-letter methods (arrowDrawable.a(), controller.x(this), destination.r(), TransitionManager.a) instead of the named API. These probably do not build against the actual library and are hard to read. They should use the proper, readable method names.

In AbstractToolbarNavigationListener, three calls use unclear names. arrowDrawable.a() reads the arrow's current progress as the animation's start value. controller.x(this) unregisters the listener once the drawer has been collected. destination.r() reads the label that feeds the formatted title. These names don't say what they do and probably don't match the navigation and drawable API. I'll replace them with getProgress(), removeOnDestinationChangedListener(this) and getLabel(). Behaviour stays the same: same control flow, same early return when the drawer reference is dead.

ToolbarNavigationListener has the same problem with controller.x and TransitionManager.a. It needs removeOnDestinationChangedListener and beginDelayedTransition, and its comments should name those methods too. I still need to search the other listener subclasses for leftover single-letter calls. A test should check two things. A collected drawer or toolbar should unregister the listener. The label placeholders should still resolve from the arguments.